When a photo upload fails while the device is online, for example because the server rejects the request, the service retries at once, with no pause. A rejection can repeat, so this gives a tight retry loop that hammers the server and drains battery. Every retry should wait about a second first, whether or not a network is available.

Right now scheduleRetry only sleeps for 1000 ms when NetUtil.getAvailableNetworkInfo returns null, that is, when there is no network. If a network exists, it goes straight to building an Intent with type 15 and up=false and calling startService. When the failure comes from a server rejection rather than connectivity, that re-enqueues the upload with no pause. If the server keeps refusing, the loop spins as fast as the service can process intents. The simplest fix is to drop the network condition and sleep unconditionally before re-enqueueing.

I considered a growing backoff or an AlarmManager-based delay. Both would need extra state or new plumbing. A fixed one-second wait matches the existing behaviour and keeps the change small. Since an IntentService handles intents on its worker thread, sleeping there probably only delays the queued work behind it, which is acceptable. The InterruptedException handling stays as it is. A test should check that a retry is never started immediately when the network is available, and that the offline path still waits as before.